The loan calculator's model classes (loan parameters, repayment type, schedule row, summary) and a handful of LoanFragment methods use names and a package layout that no longer match the rest of the app. The schedule helper and the detail screen already expect the newer layout and names, so the confirm flow, the detail launcher, the schedule adapter and the more-apps button need to follow. The goal is one consistent set of package locations, field names and method names, so every screen reads the same loan data the same way. What users see should not change.

Today the confirm listener checks the input with LoanFragment.isValidInput and fills a LoanParams with a principal, a term and a rate. A term entered in years is multiplied by 12, so three years is stored as 36 months. It then builds the rows with t0.g and shows a dialog. For repay-at-maturity the dialog has only a confirm button. For the other types it also shows the first repayment and a more-info button, and calls showInterstitial with a callback to showRepayInfo. Invalid input shows only a prompt, handled by InvalidInputDialogListener.

The reason for the change is a mismatch. t0.g now takes LoanParams from loan.parcel and RepayType from loan.repay, and returns RepayRow from loan.calc. It reads params.term, calls params.getMonthlyRate(), and writes row.term and row.amount. This listener still imports the app.loan.calculator packages and assigns termMonths and rate, so it no longer lines up with the helper. I could keep the old names as aliases or thin wrappers, but then the same value would have two names that can drift apart. A straight rename is clearer. So I move the imports to the new packages, with LoanSummary coming from app.nativead. I write params.term and params.annualRate. I call isInputValid, showInterstitialAd and showDetailedResult, and I use DismissClickListener2 for the invalid-input button. I also update the comment that names those methods.

The behaviour must stay exactly as it is. The month/year conversion, the maturity branch that shows only the confirm button, and the invalid-input path that calculates nothing should all keep their current logic; only the names change. The same renames have to reach every other caller. OpenDetailClickListener needs showInterstitialAd. RepayInfoAdapter needs item.term and item.amount. MoreAppsClickListener needs launchMoreApps. The schedule fragment needs the new imports. LoanFragment itself has to declare the renamed methods, and that still needs a look. The LoanParams and RepayType sent as the "params" and "repayType" extras must still read back correctly in DetailedLoanInterestActivity.

A test should pin down four things. A year entry is stored as months, so 3 becomes 36. For each repay type, the principals t0.g returns add up to the loan and the last row's balance is 0. Repay-at-maturity gives a single row. LoanParams passed through the intent extras comes back with the same term and annualRate.